On the fridge, and on other appliance troubleshooting and product-info screens, a user can start removing the appliance and then navigate to another screen before the server answers. When that happens, the "removing" wait dialog stays on screen with nothing left to close it. The late server answer also still acts on a screen that is already gone. Leaving the screen should close the wait dialog and drop the pending answer, and a test should cover this for the fridge.

Right now FridgeTroubleshootingFragment's removeApplianceFlow subscribes to ApplianceApi.getAuthorization() flatMapped into the delete request, and it keeps nothing it could cancel later. The only place its progressDialog gets dismissed is the observer's result. If the user opens another drawer item while the request is still running, the view goes away but the dialog keeps showing. The request's callbacks then fire on a fragment that no longer has a view, which could plausibly push the activity toward finishing. The same shape shows up in the dishwasher troubleshooting fragment and in the oven and pizza-oven product info fragments. In those two product info fragments the ProgressDialog is a local, so I have to move it into a field before anything can dismiss it. My fix is to keep the Subscription and, in onDestroyView, unsubscribe it and dismiss the dialog. I do this whenever a remove has been started, since nothing clears the subscription when the flow finishes. Unsubscribing is better than guarding every callback with isAdded checks, because it stops the late answer at its source.

The test opens item 6 (troubleshooting) and clicks button_reconnect_wifi. It grabs the latest dialog through ShadowDialog and asserts that it is showing. Then it switches to item 0 and runs the pending transactions, and asserts the dialog is no longer showing. After that it sleeps so the fake server's reply has time to arrive, idles the main looper, and checks that the activity is not finishing. That last check pins down that the dropped answer has no effect.